Saving changes on the My Account screen wipes the locally stored account info and lectures and overwrites the remembered sign-in with the new password before anything is confirmed. If the password change or the account update fails, the user loses their cached data and the remembered login no longer matches. Local data should change only after a successful save, and the screen should close cleanly.

Right now the save handler calls deletemyinfo, deletemylectures and setrememberValue straight after building myaccounthashmap, before updatePassword and update run. When updatePassword returns something other than "1", or update fails, the local rows are already gone and the remembered value holds a password the server never accepted. A later auto sign-in would then use the wrong credentials. The fix is ordering. These three database calls belong inside the branch where update(myaccounthashmap) returns "1", just before the app calls finishAffinity and signs out. A failed save then leaves local state untouched. I'd rather not try to restore things after a failure, because there is nothing to restore from once the rows are deleted.

On success the activity is finished while alertDialog may still be up, which probably leaks the window. So I dismiss it first, guarding against null. setProgBuilder builds its ProgressDialog as a local variable, so nothing else can dismiss it. I'll assign it to a progress field instead, and I need to check that such a field exists or declare it. Tests should cover two cases. A failed update must keep the stored info, the lectures and the old remembered value. A successful one must clear them, store the new email#password and leave no dialog showing.